In "My orders", a row for an order with several goods lines shows only one line, so buyers cannot see everything they ordered. Each row should list every goods line, and its "共计N件商品" count should add up the units across all lines.

The order row puts its goods in a ListView (item_order_content_lv) inside a list row. The row gives that ListView no height limit, and a plain ListView then measures to a single line, so the other lines get no room. The pick-code screens put ListViews in their rows the same way (item_pick_content_lv, item_pick_right_content_lv) and probably clip in the same way. I could replace the inner lists with a LinearLayout that inflates each line by hand, or set the height after each adapter change. A small ListView subclass that measures itself with an AT_MOST spec of a very large height is less work: it keeps the existing adapters and only needs the row layouts to point at it.

The unit count must sum quantities, not count lines. The test helper's order probably starts with one line of one unit. With a second line of goods 3 times 2 added, the test should pin both "共计3件商品" and two children in the inner list. Without the fix, the child count would be 1.